The input screen's setup code hides and shows its five input cards using bare integers, 8 for hidden and 0 for shown. A reader has to know Android's visibility values by heart, or rely on a nearby comment, to follow which cards each option displays. That makes the branches hard to review and easy to get wrong when someone adds or changes a card. The code should state plainly whether each card is gone or visible. Which cards appear for each option, and everything else on the screen, must stay exactly the same.

Right now the view setup in InputFragment first calls setVisibility(8) on firstInputCard through fifthInputCard, and the comment above explains that 8 is View.GONE. Each branch then calls setVisibility(0) on the cards it needs. Two branches show the first three cards: one with a "Pump Head in m" hint and one with a "Pump Flow Rate in m3/hr" hint. The final else branch shows all five cards. One of these blocks carries a comment saying 0 is View.VISIBLE, and the others have none. The behaviour is correct. The problem is that the numbers say nothing by themselves, and the comments only patch that in some places.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, at every call. The values are identical, so nothing at runtime changes: the same cards are hidden up front and the same ones come back in each branch. I considered leaving the numbers and adding a comment at every call. That only spreads the problem around. A local constant or a small helper would also work, but the framework constants already exist and any Android developer knows them, so anything extra is unnecessary. Once the names say what is meant, the "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant. I keep the first comment's real point, that every card is hidden first so each option shows only its own fields, and drop the numeric gloss.

The file needs android.view.View in scope for this to compile. The fragment probably already imports it, since it is a standard Fragment, but I still need to check the imports and add one if it is missing. I am deliberately keeping the scope narrow. The raw integer passed to diagramImage.setImageResource is also unclear, but it is a different kind of value, so I leave it alone here. I will make sure I replace only the 0 and 8 arguments to setVisibility and no other numbers. I also have to cover all three branches, so that no lone setVisibility(0) is left behind and the file is not half-converted.

Since behaviour is unchanged, a test should pin down the visible result per option and not the mechanism. Choosing the head-based option or the flow-rate option should leave the first three cards VISIBLE and the fourth and fifth GONE, with the matching third-field hint. The full-input path should leave all five cards VISIBLE. Every path should start with all inputs cleared. If those assertions pass the same way before and after, the rename is confirmed safe.